The test that plays a finished download from the downloads tab no longer matches how the app behaves. Its comment says the list shows the older of the post's two videos first while the player pages the newer first. Now the list orders by time, so both show the newer first. The test also picks whichever playable row happens to be visible. It should wait until both finished videos are on screen, tap the older one, and check that the player plays that file.

Right now the test enqueues two downloads of the same post, the no-watermark file and then the watermark file. It opens the video tab and takes the first RecyclerView child whose play_img is shown. The comment assumes the list puts the older video first. With the list sorted by time, the newer one comes first, so the first shown row is the newer video. The wait also succeeds as soon as a single row is playable, so the test can act before both downloads have finished. That makes it racy, and it hides which video is being tapped. I want the wait to hold until exactly two rows have a visible play button, then take the last one, which is the older download. Tapping the older video checks that the player lands on the right page even though it also starts with the newer one.

Requiring two shown rows brings a risk. On Robolectric's default screen the RecyclerView may lay out only one row, and the wait would never be met. So I'll give the test class a tall display with a height qualifier through Robolectric's Config annotation, enough for both rows to be laid out. I'll also update the class doc and the inline comment to describe the new ordering. The assertion that the played file matches the tapped row's download probably still needs a look to confirm that it checks the older file.